The test screen's "copy token" action calls utility classes through unclear names (OooOO0O_2, ToastUtils.OooOOoo) that don't say what they do. The same action should copy the token and show the short "已复制到剪切板" toast through readable, standard utility calls, matching how the rest of the app is moving.

Right now copyToken in TestActivity passes TokenStore.getTokenInfo() to OooOO0O_2.OooO00o and then calls ToastUtils.OooOOoo with the "已复制到剪切板" message. Going by what the surrounding code does, the first is probably a clipboard copy and the second a short toast, but the names say nothing. Other screens are already switching to the plain utilcode API, for example ToastUtils.showShort in the base event activity and HmcpFragment. So the fix here is to import ClipboardUtils, call ClipboardUtils.copyText, and use ToastUtils.showShort.

I could copy what MineFragment seems to do and go through Android's ClipboardManager directly, since it imports ClipData and ClipboardManager. I'd rather stay with the utilcode helpers so this screen matches the toast calls elsewhere. One thing still needs a look: what copyText does when getTokenInfo returns null or an empty string. A quick manual check should confirm that tapping the button puts the token on the clipboard and shows the toast.